The view binding classes reach the block tracer and the child-view lookup through names that say nothing: `d_2.h`/`d_2.k` for entering and leaving a traced block, and `a_2.a` from package `m3` for finding a child view by id. Anyone reading or changing these bindings has to guess what each call does. I want these bindings, this tab-pager one among them, to use descriptive tracer names and the standard AndroidX ViewBindings lookup. Their behaviour should not change: the same trace ids, the same views, the same missing-view error.

TabPagerBinding has three static entry points. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates layout 2131558452, adds the root to the parent when `attachToParent` is set, and calls `bind`. `bind` looks up four children by id: an ImageView, a plain View divider, a TabLayout and a ViewPager2. It sets `id` before each lookup, and a null result breaks out of the labelled block. The NullPointerException then names that resource. Each method opens with `d_2.h(n)` and closes every exit, throws included, with `d_2.k(n)`, using 4561, 4562 and 4563. The problem is only readability. `d_2` and `a_2.a` give no hint of their purpose.

I am renaming, not restructuring. The tracer calls become `BlockTracer2.enter` and `BlockTracer2.exit` from the same tracer package, and the ids stay exactly as they are. The lookup becomes `ViewBindings.findChildViewById`, which has the same shape: root view plus id in, nullable View out. So the casts and null checks stay untouched. I could wrap each method body in try/finally so exit runs by itself. But that would also fire exit when an unexpected exception escapes, such as a failing cast, and this is meant to be a mechanical rename. I keep the explicit exit before each return and throw.

Edge cases are about keeping the pairing. Both exits in `bind`, the success return and the missing-view throw, must switch over together, or a trace block would be left open. The unchanged comment in the three-argument `inflate` still says every exit calls `d_2.k` with the number passed to `d_2.h`. That wording will be out of date after the rename and probably deserves a follow-up. The same comment pattern appears in sibling bindings.

The same rename has to land in the sibling bindings (FrameBinding, PanelBinding, RefreshListBinding and the others), or the build breaks wherever the old names go away. I also need to confirm that the tracer class in `com.zentezo.component.tekiapm.tracer.block` really exposes `enter`/`exit`, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate the layout and check that the four fields are present. It should also bind a root that lacks one of the ids and assert the message "Missing required view with ID: " followed by the right resource name. If the tracer can be observed, it should check that each enter id is matched by an exit with the same id on both paths.